The full-screen ad screen does network work on the UI thread. Loading every WebView resource fires a blocking HTTP check, and reporting a click or an install also runs on the main looper. That can freeze or crash the screen on a slow or silent server. Each ad fetch also leaves a thread pool running. The install poll keeps running every ten seconds once the app is found, if the ad says it is already installed. An app that was removed but kept its data counts as installed. An app whose label is not a plain String can crash the listing. All of these should be fixed.

Today `onLoadResource` builds an `HttpGet` and calls `DefaultHttpClient.execute` right inside the WebView callback. That callback runs on the main thread, so every resource the ad page pulls in blocks the UI until the request finishes or fails. On current Android this is probably refused outright as network on the main thread. The `HttpClient` is also never closed. The click path does `new Handler().post(new ReturnAdRunnable(...))`. That only defers the work to the same looper, so the report request still runs on the main thread. The install report through `Utils.doPost` sits inside the `mHandlerTime` runnable, and that runnable is posted on a handler, so it has the same problem.

The fix is to keep each callback fast and hand the network call to a background thread. Inside `onLoadResource` I wrap the existing request logic in a new thread. `url` becomes final so the runnable can capture it. I keep the rule that a missing response counts as -1 and any status other than 200 sends message 3 to `m_handler`, which ends the ad. I shut down the client's connection manager once the status is read. `super.onLoadResource` still runs right away on the calling thread. `ReturnAdRunnable` moves from a handler post to its own thread, and the install `doPost` moves to a thread as well. A shared executor would work too, but these are rare one-off calls, and a plain thread matches the code around them.

The two `ScheduledExecutorService` instances that run `GetAdRunnable`, one in the initial load and one in the handler branch, are created each time and never stopped. Each one probably keeps a pool thread alive for as long as the process runs. Calling `shutdown()` right after `execute` lets the queued task finish and then frees the pool. I considered reusing one executor, but the current code makes a fresh one per fetch, so shutting each down is the smaller step.

In the install poll, `IsStop = true` is only set inside the `!getIsINSTALL()` branch. If the app is installed and the ad already says it was, the runnable posts itself again every 10000 ms without end. Once `checkAppKeyName` finds the package there is nothing left to wait for, so I set `IsStop` after that inner branch, whether or not a report was sent.

Two smaller points. The package check passes `GET_UNINSTALLED_PACKAGES`, which also matches apps that were removed but kept their data. That makes an ad for such an app look installed, so I pass 0 instead. `CheckAppService.checkApkExist` gets the same flag change and an updated comment, so both places agree. In `getAppInfo`, `(String) app.loadLabel(pm)` casts a `CharSequence`, which can throw when the label is styled, so `toString()` is the right call. Elsewhere, the query builder in `CheckAppService` should encode names and values and close its client, and `FullScreenShowAD.m_Context` should stop being static, so one instance does not replace another's context.

Tests need to pin down the threading. Calling `onLoadResource` against a loopback socket that accepts but never answers should return in well under a second, and the activity should still finish once that request fails. The existing click test should wait in a way that lets the off-main click report run before it checks for `clickad`.